The battery receiver's update branch carries defensive guards (a null intent check, a null binding check, a fallback when scale is not positive) that make the display path harder to read. Streamline it so the percentage is computed directly from level and scale.

Right now onReceive returns early when the intent is null. In the kind 3 branch it casts owner to BatteryActivity and returns if activity.binding is null. It computes percent as level * 100 / scale only when scale > 0, and otherwise uses the raw level. The request is to drop these guards and compute the percentage in one step. The rest stays as it is: the EXTRA_LEVEL default of 0, the EXTRA_SCALE default of 100, voltage, and the technology null handling.

Removing the guards does not make those cases impossible, so I need to check what the code now assumes. I have to confirm that the receiver is registered only after the activity's binding is set. I also have to confirm that the system never delivers a null intent or a scale of 0 for this broadcast. If scale is 0, the new division throws. The code that registers the receiver probably handles registration order, and it still needs a look. A test should check the percent for a normal level and scale, and the behaviour when EXTRA_SCALE is missing. It should also cover an explicit scale of 0, so that whatever happens there is seen and intended.